The fragments cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. These casts are redundant now that the lookup is generic and infers the type from the assignment target. They add noise and draw lint warnings. The wanted outcome is the same view wiring and behaviour, with the casts gone and the code cleaner.

In this fragment, `onCreateView` casts the lookups for `commentsView`, `pagesView` and `pager` (a `LockableLoopViewPager`). The favourite setup also casts `favButton` to `ToggleButton`. Since `findViewById` returns a generic `T extends View`, the compiler infers these from the field types, so the casts add nothing. Dropping them changes no behaviour. If an id resolves to the wrong widget type, the failure stays a `ClassCastException` at the assignment.

I am making the same cleanup in the other fragments where casts appear: the map, profile, message detail, search result and myroom screens. There is one edge case. Where a lookup feeds a method call directly instead of being assigned, inference has no target type, so the cast must stay. Some inline casts, such as the `Space` cast in the myroom fragment, remain even though their results are assigned. I need to check that the project's compile SDK provides the generic signature. A test needs only a build that compiles, plus a check that each screen still inflates and wires its views.